The device-selection click handler uses unclear names: the clicked view is called `arg0` and the inflated popup layout `ll`. Related listener classes carry similar noise. I want meaningful names so the popup flow is easy to read, with behaviour unchanged.

Right now `ShowDeviceSelectListener.onClick` takes `View arg0`, which it never uses. It inflates `R.layout.popupwindow_device` into a `LinearLayout` named `ll`. It finds the `DeviceSelect` inside it, attaches a `DeviceSelectItemListener`, and passes `ll` to `owner.showDevicePopup` anchored on `owner.selectButton`. Then it fills the list from `owner.app.client.getDevices(true)`. The logic is fine; the names just hide what things are. I'll rename the parameter to `view` and the layout to `contentView`, since it becomes the popup's content. Anything heavier, like pulling the inflation into a helper, goes beyond a readability pass.

In the same spirit I'll tidy `DismissDialogListener`'s constructor to assign via `this.activity`. I'll also drop the delegating `byte` overload of `SwipeGestureListener` and make its single constructor package-visible. That means updating the call in `DeviceListViewActivity`, and I should check for any other callers of the two-argument form. No behaviour changes, so it only needs to compile; the existing popup behaviour should still hold.